The V2 metadata mapper no longer fits the rest of the media code. The standard channel layout type it checks against has been renamed, so the audio mapping no longer builds. The container-level values passed positionally into the V2 metadata also look out of order: the time-code value and the frame-rate-derived duration sit in each other's slots. Audio streams with a standard layout should keep their display name, other layouts should read "Custom" with their tracks, and each container value should land in its own field.

Today toAudioStreamV2 builds an AudioChannelLayout whose label is the pixel format's getLabel() when that object is an instance of StandardChannelLayout, and "Custom" otherwise. In both cases it passes getTracks() through. The standard layout type is now ChannelLayout2, so I will switch the import and the instanceof test to it and keep the same two-way label rule. The Javadoc names the old type, so I will reword it to say that only a standard layout (ChannelLayout2) keeps its display name. Everything else there stays as it is, including the non-null requirement on image format, stream info and pixel format, and the "Custom" fallback that still lists tracks.

In the container mapping, the constructor gets toTimeCodeV2(meta.getFormatInfo()), then toStartTime(meta.getAspectRatio()), then toDuration(meta.getFrameRate()). The time-code and duration arguments are probably in each other's parameter slots, either because the constructor's parameter order moved or because they were swapped from the start. I will reverse those three so the frame-rate duration comes first, start time stays in the middle, and time code comes last. The accessor names feeding these helpers are unclear, so I will check the target constructor's parameter list rather than trust them, and leave those sources alone.

A test should map a picture whose pixel format is a ChannelLayout2 and assert the label is kept. A second case with a non-standard layout should assert "Custom" and the same track list. A container-level test should pin down which fields receive the time code, start time and duration. Other mappers or callers that still test against the old layout type probably need a look too.